When a different WAV file is loaded and played while an earlier playback thread is still alive, for example one that is paused, the old worker does not reliably go away. It can keep reading from the newly loaded file, report progress, or fire the completion callback. Separately, a thread that is paused may keep spinning after the user has stopped playback. After a new file is loaded, only playback belonging to that file should read audio, report progress or signal completion. Earlier workers should end quietly.

Each accepted call to start when `state` is 1 spawns a fresh worker thread, and all workers read the shared fields `mWavFileParser`, `mAudioTrack`, `state` and `isUserStop` under `mReentrantLock`. Nothing ties a worker to the file it was started for. start also resets `isUserStop` to false, so a stop flag that should end an older worker can be cleared before that worker sees it. If the parser has been swapped for a new file, the old worker keeps calling `nextAudio` on it. Two loops then compete for the same data and both drive the progress and completion listeners. The pause branch (state 6) also runs before any stop check, so a paused worker sleeps and continues indefinitely as long as state stays 6. That holds even when `isUserStop` is true.

My plan is to capture the parser in a final local when the thread is created and make every locked check also require that the current parser is still that instance. This applies on entry before setting state to 2, in the pause branch, before each read, before handling end of stream, and before reporting progress. A worker whose parser has been replaced then returns. I prefer identity comparison over a generation counter because the parser object already marks which file a run belongs to, and it needs no new field. The pause branch should keep waiting only when not stopped and the parser is unchanged. Otherwise it falls through to the exit check.

Edge cases: if release nulls the parser, the existing null checks still end the worker. If the same parser object is reused for a new file, this identity check cannot tell the runs apart, so that path probably still needs a look. `mCurrPosition = 0` is still written outside the lock. A test should cover pausing on file A, loading B and starting. It should assert that A's worker exits and that B's listeners fire once. A second test should cover stopping while paused and assert that the thread terminates.